When creating an activity (huodong), picking the same begin and end minute can still pass the "end after begin" check, because the two calendars carry the seconds and milliseconds of the moment each was picked. The posted times are whole minutes, so equal minutes should be rejected.

Today updateBegintime starts calendarBegin from Calendar.getInstance() and leaves the seconds and milliseconds as they were. The end time is probably built the same way. On submit, the check is !calendarEnd.after(calendarBegin), which compares exact instants. If the user picks the same minute for both but picks the end a few seconds later, after() returns true and the activity is accepted with equal begin and end. I don't want to just move that onto the calendar comment: the comment claims the after() check sees the seconds, and that is exactly the problem, because what gets posted compares at minute granularity.

I could clear SECOND and MILLISECOND when each time is picked. But the existing comment deliberately keeps them, and other code may rely on that, which still needs a look. So instead I'll compare getTimeInMillis() / 60000 for both and reject when the end minute is <= the begin minute. Both values are positive epoch millis, so integer division floors consistently. I'll update both comments to match. A test should pin down several cases. Same minute with the end picked at a later second must be rejected. End exactly one minute later must be accepted. End earlier must be rejected.